The fields and builder setters in PositioningConfig carry names that don't say what they control. For example, the flag for leaving the Wi-Fi network while scanning is called enableSmoothing, and stride length is called weightDecay. Every caller that maps user settings onto the config is therefore misleading to read and easy to wire wrongly. The config should expose names that match what each setting actually means, and all callers and tests should read correctly.

Right now AccuwareLocationManager builds its PositioningConfig by passing indoorsDisassociateWifi to setEnableSmoothing, numParticles to setMaxCandidates, scanFilterExp to setGyroWeight, scanFilterLength to setHeadingSigma, strideLength to setWeightDecay, and so on. Going by the field doc comments, the values land in the right fields. The fields are just named after unrelated concepts. ScanTracker, for instance, reads headingSigma as the scan filter length and gyroWeight as the decay, and ParticleFilter2 multiplies steps by weightDecay to get a distance.

I could fix this by adding correctly named aliases alongside the old names. That would keep two vocabularies alive, though, so I'd rather rename the fields and builder setters outright: disassociateWifi, numParticles, penalizeMissingApsInFps/Scans, scanFilterExp, scanFilterLength, autoRssBias, fingerprintSmootherRadius, strideLength, plus the unbuilt ones such as recoveryParticles, warmUpSteps and seedRadius.

This is purely a rename, and no value or default changes. Every reader has to follow. That covers ParticleFilter2, ScanTracker, the comments that mention the old names, and ScanRulesTest, which uses setHeadingSigma. Other callers probably exist and still need a sweep. Tests should confirm that each builder setter sets the field of the same name. The existing ScanTracker combine test, now built with setScanFilterLength(10), should still pass unchanged.